The takeover screen no longer builds against the current ad UI components, the takeover data model and the takeover view model. It still calls drop-down, CTA, image and click helpers under older names and signatures, reads fields the data class no longer has, and depends on view-model calls that don't exist. I want the screen brought back in line so it compiles and behaves as intended. The sheet should open on first load and follow the view model's expanded state. Dismissing it should collapse the takeover, and tapping the header should toggle it. The image and CTA should still dispatch the ad's action.

The layout wraps a drop-down overlay in a full-size Box. It reads expansion through `viewModel.getExpanded()` and passes it to `renderDropdownOverlay`, with `stopVoiting()` as the profile-switch callback. A `LaunchedEffect` keyed on `vmLoading` calls `TakeoverFromTopSheetSuspend` with null data. The content block reads `takeOverInfoList`, `imageUrl`, `ctaText` and `ctaColor` from the data and builds a `VideoCtaButton`. The standard-takeover branch renders `DropdownSheet` and passes it an `ActionLambda(viewModel, 2)`. None of these match what the rest of the code now offers, so the file doesn't resolve.

The cause is drift. The components, the data class and the view model have moved on, and this screen still uses their old names. I'll align the screen with what exists now. The drop-down becomes `DropdownSheetUI` with `expanded` and `onDismiss`. The header becomes `DropdownHeader` with `title`, `expanded` and `onClick`. The CTA becomes `CtaButton` from `app.ads9`, and `parseColor` is now a String extension there. The image uses `ImageWithData(data = …)` from `app.illustration`, the click wrapper is `rememberOnClick`, and the dispatcher calls `handleBffAction`. The data fields become `infoList`, `image`, `buttonText` and `buttonColor`. I also import `currentSpacings` and `currentTypography` from the theme, plus `provideTakeoverViewModel`.

On the view-model side, I'd rather not add an opaque action object like `ActionLambda(viewModel, 2)` back. Both the header and the effect need to flip the expanded state directly. So `expanded` becomes a settable property backed by the existing `mutableStateOf`, and `loading` is exposed as its `MutableState`. `stopVoiting()` becomes a real method that sets `expanded = false`. The header's `onClick` toggles `viewModel.expanded`, and `onDismiss` calls `stopVoiting()`. Since the overlay reads `viewModel.expanded` inside the Box, Compose state reads will recompose it when the value changes.

The suspend call in the launched effect goes away. In its place, if `loading` is false, the effect sets `expanded = true` and then `loading = true`. If `vmLoading` reflects `viewModel.loading`, which is probably the case, flipping `loading` re-runs the effect once. That second run hits the guard and does nothing, so it doesn't loop. If loading is already true at first composition, nothing opens, which needs a look against how loading is set elsewhere.

Some behaviour should stay put. A null or empty info list still skips `TakeOverInfoList`, which now takes `infoList`. A null image still becomes an empty string, so the image slot and its click area are always laid out. A null button colour still gives a null `backgroundColor`. The brand colour `onSurfaceBrand` used to go to the text colour and now goes to `CtaButton`'s `bgCustomColor`. That parameter name is unclear, so I'll check that it really colours the label. `TakeoverScreen.modifier` appears to be nullable, so it falls back to `Modifier`. Only standard takeovers render the header.

Tests should cover several things. On first composition the takeover expands and `loading` becomes true, and this happens only once. Dismissing the sheet leaves `expanded` false. Clicking the header toggles it both ways. Clicking either the image or the CTA reaches `handleBffAction`. A missing CTA colour passes null, and an empty info list renders no info rows.